The screen that lists school-bus runs rebuilds its rows from the runs map in two places: once in refresh() and again in the block that runs after refresh() to notify the adapter. Both copies clear the list, lock the map, walk its keys and fill a row with the "bc", "start", "end" and "teacher" values. Because they are copies, a future edit, such as a new column or a null check, can land in one and not the other, and the screen then behaves differently depending on which path ran. I want one shared row-building routine used by both, with behaviour unchanged.

Right now refresh() posts a Runnable through runOnUiThread. That Runnable clears list, takes the lock on numberOfFlights, iterates its keySet, builds a new HashMap for each SchoolBusNumberOfFlights with the keys "bc", "start", "end" and "teacher", and appends it. Only then does it create recordRingtoneAdapter if it is null. The other path, which its comment says runs after refresh() because refresh posts its rebuild for later, does the same clear-lock-iterate-fill work word for word and then calls notifyDataSetChanged if the adapter exists. The two blocks already match exactly. The trouble is that nothing keeps them matching.

I am moving the shared part into one package-private method on the activity. It clears list, holds the numberOfFlights lock for the whole read, and fills the rows. Both call sites then call it in place of their inline copies. I am not folding the adapter handling into the same method. The two callers really do differ there: refresh() creates the adapter on first use, and the other path only notifies an adapter that already exists. Merging that would need a flag or would blur the rule that the adapter is built once and keeps the same list object. A helper that builds rows from the map and nothing more keeps each caller's adapter logic in plain sight.

The method keeps assigning the detailMap field, as the inline code did. That field is probably not read elsewhere, but I will check before I touch it, so the change stays a pure extraction. Both callers probably run on the UI thread: refresh() does by way of runOnUiThread, and the other block likely runs on a handler or UI callback. I still need to confirm that, because list backs the adapter and must only be changed on that thread. I note this in the method's comment. The lock still covers the map read and the row filling, not list.clear(), the same as before. An empty map still gives an empty list.

Since behaviour should not change, a test should check that after refresh() the list holds one row per map entry, with the four keys matching the getters. It should also check that running the later notify path rebuilds the same rows without duplicating them, because the list is cleared first.